Two settings getters, the update-host and the Jellyfin-URL readers, end with a call that looks like it strips trailing characters but strips nothing. Readers may assume trailing slashes are handled when they are not. Make both read plainly, with returned values unchanged.

Both `updateHost` and `jellyfinUrl` finish with `trimEnd(*charArrayOf())`. An empty vararg gives `trimEnd` no characters to match, so the call never removes anything. It is dead code that reads like trailing-character cleanup. The nearby server-URL helper does remove trailing slashes with a regex, which makes the empty call even more misleading. Someone could reasonably think these two values are normalised the same way.

The tempting fix is to put `'/'` into the array so the call finally does something. That changes the returned values, though, and callers that build URLs from them may depend on the current form. That needs checking separately, so I am only deleting the no-op calls. `updateHost` keeps its trim, its prefix stripping and its `ifEmpty` fallback to `DEFAULT_UPDATE_HOST`. `jellyfinUrl` keeps its plain trim. Tests should fix the current behaviour: surrounding whitespace is trimmed, "http://" and "https://" are removed from the host, an empty host falls back to the default, and a trailing slash comes back untouched.